When a non-empty filter is applied to the table, the filter progress listener gets its callbacks in the wrong order: "finished" arrives before filtering begins and "started" after results are published. Any progress indicator driven by these callbacks behaves backwards. The listener should report start, then finish.

Right now the filtering code in TableAdapter calls config.filterProgressListener.onFilterFinished() just before it builds and runs the android.widget.Filter. It calls onFilterStarted() at the end of the publish step, after notifyDataChanged(). The two calls are swapped. A listener that shows a spinner on start and hides it on finish would hide it at once and then show it forever. The fix is to swap the calls. onFilterStarted goes before the filter is kicked off, and onFilterFinished goes after the data change is announced. I'm not adding state or reworking the flow; the placement is already right, only the method names are crossed.

Both calls keep the same guard: a non-null listener and a non-empty filterCriteria. The comment already says clearing the filter notifies nobody, so that behaviour stays. A test should apply a non-empty criteria and assert that onFilterStarted fires before onFilterFinished, with finish coming after the data-changed notification. It should also check that an empty criteria triggers neither call.